AppUtils has an emptiness check with the unclear name isEmpty2, and the call screens, editors and view models all call it. The name says nothing about how it differs from a plain emptiness check, so it confuses anyone reading or adding callers. Every call site should use one clearly named emptiness check, and each screen's behaviour should stay exactly as it is.

The call screens decide what to show by asking AppUtils.isEmpty2 whether a field is empty. When a record has no name, the number goes into the name line and the info line shows only city and carrier. When the card value is empty or anything other than exactly "卡2", the first card icon is shown. The same helper also guards the avatar choosers, the generate-form validation, the timer cancel, the default size setting and the remarks update. It takes strings, editable text, a timer and a record object, so it is probably a general Object check.

I'm renaming the call sites to AppUtils.isEmpty across the project instead of keeping two similar names. Before that, I need to confirm that isEmpty exists with the same parameter types. It must treat null and "" the same way isEmpty2 did, including for Editable and non-string objects, or the empty-name and empty-city branches will change. If isEmpty2 has no callers left once I've reached them all, I'll remove it. A test should pin the null, empty-string and "卡2" cases so the card icon and name layout stay the same.